Skill grief events currently take a living entity as their second argument. That does not tell listeners which skill caused the block change. We want the Pre and Post grief events to carry the skill instance responsible instead, so protection and claim mods can allow or block griefing per skill. The event change breaks existing callers. The thrown item projectile posts grief events in three places: emptying a bucket, exploding, and lighting fire. It has to be brought in line with the new constructors. It has no skill instance of its own to report, and its in-game behaviour must not change.

The thrown item projectile fires SkillGriefEvent.Pre and SkillGriefEvent.Post around three kinds of world change. The first is a bucket-like item emptying its contents at a block position. The second is an explosion at the projectile's coordinates, for which the radius is 3.0 when the item matches one particular item and 2.0 otherwise. The third is placing fire at a block position. Each call passes the owner from m_37282_(), then a null cast to LivingEntity, then either a BlockPos or three coordinates. The cast is there so the compiler knows which constructor overload to use when the argument is a bare null.

The grief event's second parameter is changing from a LivingEntity to a ManasSkillInstance, so the event says which skill did the griefing. After that, a null cast to LivingEntity no longer matches any constructor, and this file stops compiling. The event type itself is changed elsewhere. Here I only need the callers to line up with it.

The projectile does not hold a skill instance. ThrowerSkill is imported in this file, so it might seem natural to look up that skill from the owner and pass it along. I am not doing that here. It would change what listeners see for these events, and it needs a lookup that may fail for non-player owners. It would also mix a behaviour change into what should be a signature migration. So I keep passing null, now cast to ManasSkillInstance, and import that type. The cast is still needed. The Pre and Post events each have a BlockPos form and an x/y/z form, and the typed null keeps the choice clear if more overloads appear. Whether to attach the Thrower skill later is a separate question for whoever owns that skill.

Nothing about control flow changes. When canSkillGrief is false, the bucket path still returns true without emptying. The explosion still falls back to BlockInteraction.NONE. The fire path is skipped entirely, because fire is lit only when the gamerule allows griefing and m_46859_ holds for the block. When the Pre event is cancelled, the bucket path returns true and does nothing. The explosion path produces no explosion at all, not a harmless one. The fire path still discards the projectile. Post is still posted only after the world change has actually happened. For the bucket path, that means only when emptyContents reports success.

Listeners must now cope with a null skill instance in both Pre and Post, just as they had to cope with a null entity before. Any handler in the project that reads the new field should null-check it. I still need to look at those handlers. Other call sites that passed a LivingEntity in that slot also need migrating. Where a real target entity was passed before, the meaning changes, and each of those needs a deliberate choice rather than a mechanical cast.

For tests, I would register a listener and check that all three paths still post a Pre event with a null skill instance, the owner as source, and the right position or coordinates. Cancelling Pre should leave the block unchanged in each path and post no Post event. For the bucket path, a failed emptyContents should also post no Post event. With the gamerule off, no grief events should fire at all, and the explosion should run with BlockInteraction.NONE.